The web screen's JavaScript bridge hands the signed-in user's token to whatever page is loaded in it when that page's script asks. If the VIP level page links to a page on a different host, that page gets the token too. Only pages on the same host as the URL the screen was opened with should receive it. Pages elsewhere should get nothing.

Right now `xcToken()` on the bridge just returns `mLocalUserUtils.getToken()`, and the web view uses a plain `WebChromeClient`, so nothing tracks which page is showing. I want the bridge to compare the current page's host with the host of `url`, the URL the activity was started with. Bridge methods are called off the UI thread, so calling `mX5WebView.getUrl()` from inside `xcToken()` is not an option. Instead, I'll let the chrome client record `view.getUrl()` in `onProgressChanged` into a volatile `pageUrl` field. The bridge can then read that field from its own thread. Progress callbacks fire during each load, so the field should follow navigations as they happen.

The rule is simple: if `pageUrl` is still null, meaning no progress has been reported yet, the bridge returns null. Otherwise both strings go through `Uri.parse(...).getHost()` and `TextUtils.equals` compares the hosts. Other pages on the same host still get the token.

The test should open the level page and confirm it gets the token. It should then follow a link on the same host and confirm that page also gets it. Finally, it should navigate to another host and confirm the bridge returns null. I still need to check that the Robolectric page-load callbacks the test uses actually drive `onProgressChanged`.